The exam timer task and the device guard classes have moved to new packages: the timer task now lives under util, and the guards are split across monitor.state, monitor.network and monitor.broadcast. This file still imports them from the old timer and device.* packages, so it no longer compiles. It needs to import from the new locations.

This file imports ExamTimerTask from com.meltevia.android.timer. It imports DeviceState, GuardListener, WifiGuard, AirplaneGuard, BluetoothGuard and TaskGuard from com.meltevia.android.device.state, device.guard and device.guard.impl. ExamTimerTask is now defined in com.meltevia.android.util. The guards are regrouped: DeviceState goes to monitor.state, GuardListener and WifiGuard to monitor.network, and AirplaneGuard, BluetoothGuard and TaskGuard to monitor.broadcast. ExamDialogController has already switched to the util import. The fix here is only to point each import at its new package.

I could keep forwarding classes in the old packages, but nothing else needs the old names, so updating the imports is simpler. The class names stay the same. The rest of this file probably needs a look in case it calls members that were renamed alongside the move, such as isLocked, which is now isActive on ExamTimerTask. A build is the main check. A small test could confirm that ExamTimerTask sends the PIN broadcast on its first run.